The EMV swipe handler works, but parts of it are harder to read than they should be. The default number of amount decimals is written as a bare 2 in two separate places, so the two copies can drift apart. Simple string joins are built with chained StringBuilder calls. One call uses a fully qualified class name for no clear reason, and the parsed battery level is held in a variable called item. I want this tidied so the code reads plainly, with exactly the same behaviour for swiped-card output, amount formatting and battery reporting.

The handler sets decimalsCount to a literal 2 in two places: once in the setup path, next to where it stores the listener and context, and once in the reset path that stops audio. The literals are the same by coincidence, not by design, so anyone changing the default has to find both. I want both to read a single shared default constant. Before relying on it I need to check that the constant exists in Consts and that its value is 2. Otherwise both the setup and reset paths would quietly start formatting amounts with a different precision.

The swipe result is built as String.valueOf(ksn), then track2, ";" and track1, all appended through a StringBuilder. Plain concatenation, ksn + track2 + ";" + track1, gives the same string, including when a value is missing. String concatenation also renders null as "null", which is the behaviour the comment documents, so "KT2;T1" and the "null" cases stay as they are. The setAmount format string is built the same verbose way. "%." + decimalsCount + "f" produces the identical pattern, and I leave the Locale.US argument alone so the decimal separator does not change.

The startEmv call names the class by its full package, com.bbpos.emvswipe.EmvSwipeController. The handler already uses the EmvSwipeController types, and it implements EmvSwipeControllerListener, so the short name probably resolves. I still need to confirm the import is present so it compiles. I'm renaming item to level in the battery path because the value is a battery percentage with the "%" stripped. Any parse failure is still swallowed by the existing empty catch. I'm not touching that here, because this is meant to be a behaviour-neutral cleanup.

Alongside this, the IReaderHandler declaration of StartEMVTransaction calls its third int parameter transactionTimeout. It actually carries the decimals count, so I'm renaming it to decimals. I should check that this handler's implementation uses a matching name. In ReaderHandlerFactory, the setReaderType parameter named ReaderType shadows the enum type name, so it becomes readerType. The enum's toString returns getType().toString(), and I'd drop the redundant call. That only compiles if getType() already returns a String, which I need to verify. The stored preference value must not change, because fromType reads it back.

A test should check that onCardSwiped receives "KT2;T1" for the values "K", "T2" and "T1", and that a null track shows up as "null". It should also check that with two decimals an amount of 12.5 is sent to setAmount as "12.50", and that decimalsCount returns to the default after a reset.